The display window's drawing and path-walking code carries dead locals. In the broadcast branches, a `percent` variable is fixed at 0.0 and only scales the radius by 1.0. One label-drawing branch computes a radius it never uses. The next-hop walk declares `nexthop` as null and then assigns it on the next line. The code should be easier to read and lint-clean, with identical rendering and routing behaviour.

In the first broadcast branch, `percent` is always 0.0f, so the radius `(GetRadiusF() * (1.0f - percent)) * scale` is just `GetRadiusF() * scale`. I can fold that in. A float-versus-float product could in principle round differently, but multiplying by exactly 1.0f is an identity, so the int cast gives the same pixel radius. The second broadcast branch only draws the message label at an offset from the sender's point. Its `r` computation, which oddly divides by `scale`, feeds nothing, so it goes along with its `percent`. Removing it loses no side effect, because `GetRadiusF` is probably a plain getter. That is worth a glance. In the path walk, I merge the null-initialised declaration of `nexthop` with the `getLogicalNextHop` call. The loop's null check still sees the same first value.

The sibling cleanups elsewhere remove other unused locals and redundant `new String` wrappers. They are independent, so nothing else in this file needs to follow. There is no behaviour to test beyond confirming that broadcast circles, labels and paths render as before and that the project compiles without unused-variable warnings.